Several local names in the airport filter parameter class mislead the reader. In getText, the list that collects the selected start and return airport names is called "seeds". In getExcludedAirportMapFromIncludedMap, the single Place argument is called "places", and the result map is named as if it held only return airports, although the method serves both directions. The names should match what the values are, with no change in behaviour.

Today getText puts the values of mSelectedStartAirportMap and then mSelectedReturnAirportMap into a list named seeds and joins them with StringUtil.listCollectionValuesWithComma. The word "seeds" means nothing here. The list holds airport names, so I'll call it airportNames. In getExcludedAirportMapFromIncludedMap the parameter is one Place, yet it is named places, so it becomes place. The local excludedReturnAirportMap wrongly suggests the method handles only the return direction. It is a general helper that takes any selected map, so excludedAirportMap fits better. I'm not renaming the method itself. Its name is already accurate, and a public rename would ripple to callers for no real gain. Parameter names in Java are not part of the call signature, so renaming place touches no caller.

Behaviour must stay the same. Start names still come before return names, and within each map the order still follows HashMap iteration, as the existing comment says. An empty selectedMap still returns an empty map, so nothing is excluded. I'm not going to "fix" the HashMap ordering while I'm here, since that would change the output. No test should need to change. An existing or simple test could pin down that selecting {A} from A, B, C excludes B and C, that an empty selection excludes nothing, and that getText lists start names before return names.